The list adapters, including the task-detail form adapter, extend a base class and view holder with unclear short names (a, b_2, n, S). Nobody can read or maintain them. They should use the standard BaseQuickAdapter API under its real names and keep their behaviour unchanged.

DetailAdapter currently extends u4.a<FormBean, b_2> and overrides n. It fetches v_attr through helper.S and casts it to FormTextView, then sets the label and value from the FormBean. The same u4 types are used across several adapters: the photo adapters, PatrolAlarmAdapter and AttendanceShiftDateAdapter. Judging by their usage, they match BaseQuickAdapter and BaseViewHolder. n is convert, S is getView, X is setText, Q is addOnClickListener, and V, U and k map to setVisible, setBackgroundRes and getLayoutPosition.

I'll switch every adapter to com.chad.library's BaseQuickAdapter and BaseViewHolder in one pass rather than wrapping the u4 types, so that no half-renamed mix is left behind. In this file that means changing the superclass, renaming the override to convert and using getView. The label-dependent arrow logic stays as it is. Things to check:
- Other callers of these adapters, and any code that still imports u4, probably need updating too.
- The installed library version must match these signatures.

A test should confirm that each item still binds its label and value to v_attr.